The comments fragment injector still types its view model factory with the unclear `androidx.lifecycle.d0.b` name. It also imports `CommentsManager` from the `manager` package, while sibling comments code uses `mobi.garlavel.comments.state`. It should use the readable lifecycle factory type and the same `CommentsManager` as the rest of the comments feature, so the injector and fragment agree and build together.

Today `NewCommentsFragmentInjector` imports `androidx.lifecycle.d0` and declares `injectViewModelFactory(NewCommentsFragment, d0.b)`. The method only assigns the argument to `target.viewModelFactory`; as its comment says, it neither creates nor checks the factory. The same short type appears in other injectors and fragments. `BaseDialogFragment`, `OpenChannelSettingsFragment` and the share and geo injectors are moving to `ViewModelProvider.Factory`. `CommentsModeControllerFactory` already imports `CommentsManager` from `mobi.garlavel.comments.state`, but this injector still imports it from `mobi.garlavel.comments.manager`. Two different manager types in one feature is probably wrong, and I need to check which package actually holds the class now.

I'll change the import and the parameter type to `ViewModelProvider.Factory` and repoint the `CommentsManager` import. Java has no type aliases, so keeping `d0.b` beside the new name isn't an option. The field in `NewCommentsFragment` must get the same type, or the assignment won't compile. I still need to check that fragment and the component code that calls the injector. The comments controller factories switch to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Behaviour should not change: a test should check that the factory passed in is the exact instance stored on the fragment, and that the comments module compiles against one `CommentsManager`.